When a status listener unregisters itself (or registers another) from inside its own status callback, the hub can fail mid-dispatch. The loop is probably interrupted with a ConcurrentModificationException, so the remaining listeners never hear about the status change. A dispatch should reach every listener that was registered when it began, whatever the callbacks do to the registry. Separately, this class should log through the same shared logger the rest of the SDK now uses.

Today `dispatch` takes the lock on `listeners` and iterates the live list directly, calling `onStatusChanged` on each entry. The register and unregister paths lock the same object. Because Java monitors are reentrant, a callback running on the dispatching thread can call unregister or register and change the list while the loop is still walking it. With an ordinary list that probably raises ConcurrentModificationException and cuts off the rest of the listeners. I want to copy the list into a new `ArrayList` inside the synchronized block and iterate that copy.

I could instead change the field to a CopyOnWriteArrayList, as the task manager does for its tasks. But I'm not sure what list type backs `listeners`, and the existing catches for UnsupportedOperationException and ClassCastException suggest it may not be a plain list I control. A local copy inside `dispatch` fixes the problem without touching the declaration. It has clear consequences. A listener removed during a dispatch still receives that one call. A listener added during a dispatch first hears about the next one. A test should register two listeners, have the first unregister itself in its callback, and then check three things: no exception is thrown, both listeners get the first status, and only the second gets a later status.

The logging calls in the catch blocks also move from `Logger2.error` to the shared logger `a`, using its error-level method `a.a`, to match the other classes being switched over. The `Logger2` import goes away.